The playback-speed labels on the video recording screen, and the title divider of the snapshot dialog, set their colours with bare integers such as -1 and 0. Nobody reading the code can tell which colour is meant without converting the numbers to hex in their head. This makes it hard to review or change how the selected and unselected speeds look. The screen should look exactly as it does now, but each of these colours should read as a named colour at the point where it is used. This matches the same cleanup being done on the camera screen's size labels.

Each speed label in RecordVideoActivity has a click handler: speed05Label, speed075Label, speed1Label, speed125Label, speed15Label and speed2Label. The handler starts the player, clears inSnapshot, colours the chosen label with -542923 and colours the other five with -1. As a 32-bit ARGB value, -1 is 0xFFFFFFFF, which is opaque white. So every unselected label is white, but the code gives no hint of that. In the snapshot dialog, the title divider is looked up by identifier and, if it is found, given background colour 0. That is 0x00000000, fully transparent, which hides the divider.

The problem is only how the code reads. The rendered colours are correct. The raw integers are opaque, and one slip, such as typing 1 instead of -1, would give a near-invisible transparent label with no compiler warning. Named colours remove that guess and make the selected-versus-unselected pattern visible at a glance.

I will use the platform constants in android.graphics.Color. Color.WHITE is defined as 0xFFFFFFFF and Color.TRANSPARENT as 0, so both replacements are bit-for-bit identical to the current values. That means the on-screen result cannot change. I considered moving the colours into colour resources and loading them through getResources(). That would change how the values are obtained and add resource lookups to every click, which is more than a readability fix calls for. Collapsing the six near-identical handlers into one helper would also cut the repetition, but it restructures the logic. I'd rather keep that as a separate step, so this change stays purely about literals.

The highlight value -542923 has no matching constant in Color, so it stays a literal. Inventing a name for it, or guessing its hex form in a comment, is outside the scope here. The dialog's setBackgroundDrawableResource(17170445) is also a bare number. It is a resource id, not a colour, and I will leave it alone rather than guess which framework resource it is. All six handlers get the same treatment so none is left half-converted. That includes the first and last ones, where the highlighted label sits at the edge of the sequence.

This file needs an import of android.graphics.Color. The same substitution is happening in MainCamActivity and in the size click listeners: FhdSizeClickListener, HdSizeClickListener and OneToOneSizeClickListener. There, -1 becomes Color.WHITE and -256 becomes Color.YELLOW, the selected-item colour on that screen. PermissionButtonTouchListener gets the same -1 to Color.WHITE change. Any other screens still passing raw colour ints probably deserve a look for consistency.

Since behaviour is meant to be unchanged, a test should pin down the current colours rather than anything new. After clicking each speed label, that label's text colour should equal -542923 and the other five should equal Color.WHITE. If the snapshot dialog exposes a title divider, its background should be Color.TRANSPARENT. An instrumented or Robolectric test reading getCurrentTextColor() on each label would catch any future typo that drifts from white.